VideoStatusPagerAdapter passes raw integers (8 and 0) to setVisibility when it hides the download layout and shows the share layout for files that are already saved. Readers have to rely on a comment or memory to know what these numbers mean. The calls should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

In VideoStatusPagerAdapter there are three places that run when a file in the listing has the current item's file name. Each sets the download layout (downloadLayout, or the view found by R.id.lin_download) to 8 and the share layout to 0. Only the first place has a comment saying 8 means View.GONE and 0 means View.VISIBLE. The other two are bare numbers. Those integers are the platform values, so the behaviour is correct, but the code is hard to read and easy to get wrong. I'm cleaning up the same pattern in the other screens too, such as Activity_Download_image, VideoPlayerAdListener, and the requestWindowFeature calls.

The fix is to swap in View.GONE and View.VISIBLE directly. Keeping the numbers with comments only helps if every call site gets one, and it still leaves magic values in the code. Since the constants say what they do, the explanatory comment can go. The adapter already refers to View, so I expect the import exists, but I'll check. The compiled values are identical, so nothing changes at runtime. A test would only need to confirm that a downloaded item still shows the share layout and hides the download layout.